Screens and flows across the SDK each match API outcomes against their own result type: LoginResult2 here, and Result, LoginResult and SdkResult elsewhere. The states are the same, but their names drift between copies. For example, timeout is ApiResultTimeout in one and ResultTimeout in another. Consolidate onto one shared result type so every screen handles the same states under the same names. Each screen should keep the alerts and callbacks it shows today.

This fragment collects viewModel.result and shows loading only while the value is LoginResult2.Idle. It then branches on the state. EmptyState shows the error dialog with a DialogDismissListener. Success reads code, data and message. ErrorState and ApiResultTimeout take error.message and set dismissAndGoBack as the callback. ApiResultNetworkError uses dismissAndGoBackAlt. Unmatched states leave message and callback null, and the alert still runs with them. All of this is tied to LoginResult2. Sibling screens use Result, LoginResult or SdkResult, so the same outcome ends up handled in several parallel hierarchies.

I'm moving everything onto the shared Result2 rather than keeping per-feature aliases. Aliases would leave the drift in place. Here, each branch only needs the prefix changed to Result2. That assumes Result2 has the same subclasses with the same fields: code, data and message on Success, and error on the error states. I still need to check that. Elsewhere, Result.ResultTimeout becomes Result2.ApiResultTimeout, so the names don't line up everywhere. The view models and repositories that emit these values have to produce Result2 as well. Tests should confirm that each state still reaches the same alert and the same dismiss callback, and that loading stays limited to Idle.